When a controller reports an info, warning or error through the message controller, the detail text it passes is lost, and the summary appears in its place. The message controller's detail should show the detail the caller actually supplied, so users see the real explanation.

The three helpers addInfoMessage, addWarnMessage and addErrorMessage each take a message and a detail. Each sets showMessage to true, sets messageType to the matching MessageController constant, and sets message. Then each binds #{messageController.messageDetail} to message as well, so the detail argument is never used. A call like addErrorMessage("fallo", "sin datos") would show "fallo" twice. The same copy-paste slip is in all three. The fix is to bind messageDetail to detail in each one. The other bindings stay as they are.

I don't see a reason to merge the three helpers into one shared method right now. The fix is a single argument in each, and changing the structure would only widen the change. A null detail will simply be passed through to the binding. The test should call each helper with a different summary and detail and check that the rendered page shows the type, the message and the detail separately. It should also check that with no call, showMessage is false and the fields are empty.